The dragon hazard effects still pass raw hex colour literals to the Vfx calls: near-black portal smoke, white meteor flares, and white shards when a shroud ends on a crystal. The rest of the dragon code uses shared named colours. These spots should use the same shared palette, so the colours read clearly and stay consistent if the palette is ever tuned. Nothing should look different on screen.

In DragonHazards, three effect calls hard-code colours. The portal ring smoke passes 0x0A0A0A to Vfx.smoke. Every third tick of a meteor's flight, the flare passes 0xFFFFFF to Vfx.flare. When a Shroud expires and its crystal is not removed, the shards pass 0xFFFFFF to Vfx.shards. The same kind of cleanup is going on in DragonRework, where 0xD8D8D8 becomes DragonFx.PALE. The meteor trail in this file already uses DragonFx.V, so DragonFx is the natural home for shared colours. That is better than a private constant here or a reuse of DragonRework's WHITE, which would tie the hazards class to the boss class.

I will use DragonFx.INK for the smoke and DragonFx.WHITE for the flare and shards. DragonFx still needs a look: if these constants do not exist there yet, I add them with exactly the current values, 0x0A0A0A and 0xFFFFFF. PALE must hold 0xD8D8D8 for the other file. The values must match exactly, or the visuals shift quietly. No logic changes. The particle counts, sizes, the i % 3 and m.age % 3 cadences, and the shroud-removal path all stay as they are. A test only needs to pin the constant values so that a later palette edit is a deliberate one.